BoxLogUtils offers overloaded names for event logging. Callers pass a bare event id, a params map, or a params map plus a boolean, and they mix `log` and `logEvent`. That makes call sites hard to read and the boolean easy to forget. I want one consistent call for bare events and one for events with parameters, with the flag always stated explicitly, applied across all callers.

In this adapter, the preview-wordcard click calls BoxLogUtils.log("1268") with no parameters. The type-toggle listener calls BoxLogUtils.log("8215", statParams, false) with a params map and a false flag. Elsewhere, callers use logEvent for the same kinds of calls. Some pass a map with no flag, as in NoticeTipDialog and LiteratureMainFragment, and MathBasicSelectFragment passes null. So the same operation goes under two names, and the flag is sometimes implicit.

I'm making parameterless events use logEvent and parameterised events use logEventWithParams with an explicit boolean. For 1268 that means logEvent. For 8215 it means logEventWithParams with the same false. Callers that passed no flag get false, which I assume matches the old two-argument default. I still need to confirm that in BoxLogUtils. MathAICourseAdapter keeps true. A null map, as in hzxx733, must still be accepted. A test should check that each event id is reported with the same params and flag as before.